In the Pubmatic banner code, the banner height is computed by passing a bare `1` as the unit to `TypedValue.applyDimension`. A comment has to explain that this means dp. The call should state its unit plainly, so readers don't have to decode a number and the comment can't fall out of step with the code.

When the POBBannerView is placed into the view group, the height comes from `TypedValue.applyDimension(1, 50.0f, displayMetrics)`. The literal `1` is `TypedValue.COMPLEX_UNIT_DIP`, so the result is 50dp in pixels, for example 100px at density 2.0. Nothing in the call itself says that, which is why the comment has to spell out what unit 1 is. A magic number like this is easy to misread as pixels. It is also easy to change by accident to another unit value without anyone noticing.

I'll pass the named constant `TypedValue.COMPLEX_UNIT_DIP` instead. It has the same value, so behaviour doesn't change: same pixel height, WRAP_CONTENT width, and centre gravity in the `FrameLayout.LayoutParams`. I'll trim the comment so it no longer explains the unit code but still keeps the 50dp-to-pixels example and the layout note. I'm not moving 50dp into a dimension resource, since that would be a separate change. No other code needs to change. If there is a test, it only has to confirm the banner height still equals 50dp scaled by the display density.